The room entities now mirror the server's JSON field names: room price rows expose an hour count and a room price, and rooms expose a stop-sale flag, a picture path, a lowest price and a room id. The expandable room list in hotel details still reads the old accessors, so it probably no longer builds against those entities. The list should work as before under the new names. Each room shows its cover, name, lowest price and a stop-sale or sold-out state. Price rows show duration and price. Tapping a cover opens that room's images.

The adapter reads the room and price entities in a few places. The child view sets the duration text from `getDuration()` and builds the price from `getPrice()` with "元" appended. "小时" is shown only when the duration text is non-empty. `getChildrenCount` returns the number of prices only when the room is neither stopped nor sold out. The group view grays the cover through `GrayscaleTransformation` when the room is off sale, and shows "停售" or "售罄". It also fills the name and lowest price and posts a `RoomImageEvent` keyed by `getRoomCode()` when the cover is tapped.

The entities have been renamed to match the server's field names, as the other model classes are being aligned too. On the home screen, city and navigation accessors become `getCityCode`, `getRecommendCityCode`, `getActionType` and `getActionCode`. So the adapter needs to follow: `getHourNum` and `getRoomPrice` on `PriceEntity`, and `isTs`, `getPicPath`, `getLowestPrice` and `getRoomId` on `RoomEntity`. I prefer calling the server-named accessors directly over adding alias getters with the old names on the entities. Aliases would keep two vocabularies alive, and the rest of the codebase is moving to one. Because `isTs` is terse, I'll keep the existing comments so readers can still tell that it means stop-sale.

Behaviour must stay identical. Stop-sale still takes precedence over sold out in the status text when both flags hold. The status text is still set even while hidden. The unit label still depends on whether the hour-number text ends up empty. One thing to verify is that `getHourNum` returns a string or char sequence, as the old duration did. If it returned an int, `setText` would treat it as a resource id. The same type check applies to `getRoomPrice` and `getLowestPrice`, since both are concatenated with "元". The image event now carries the room id instead of a room code. Whoever handles `RoomImageEvent` probably needs to look the room up by that id, so that handler still needs a look.

A test should cover several cases. A room flagged stop-sale or sold out yields zero children and shows the matching status text, with "停售" winning when both flags are set. An on-sale room yields one child per price and shows its lowest price with "元". A price row with an empty hour number shows no "小时". Tapping a cover posts an event carrying the room's id.